Account lookups in the autofill and account code still go through a loose SecureEntry type. The callers really handle account objects from the model's account package. Typing the accounts by that account base type keeps VaultTask consistent with the listeners, sheets and helpers that consume them.

In VaultTask, the local `accounts` is declared as `Iterable<SecureEntry>`. It is filled from `AutofillWindowHelper`. When `replaceExisting` is set and `packageName` is non-null it uses `helper.webAccounts(packageName)`, and otherwise it uses `helper.appAccounts(webUrl)`. The same loose type runs through many other places. It appears in `ActionListener.onAction`, `KeyValuesPair.key`, `LoginSelectorSheet.accounts`, `BaseAccountLinkBottomSheet.findAccountById`, the `MultiCallback.complete` callback, and the casts in `MultiTask` and `DispatchRunnable2`. I want one consistent account type, so I am moving everything onto `AccountBase` in `com.cyvatro.android.model.acc` instead of adding casts at each boundary.

Here that means importing `AccountBase` and changing the declared element type, and the branch logic stays the same. The helper's return types probably need to line up with `AccountBase` too, and I should check that. The odd pairing, where the package-name path calls `webAccounts` and the URL path calls `appAccounts`, stays as it is. A test should check that both branches still yield the same accounts and that a null `webUrl` is still accepted.